Every job test class starts and stops its own stub server. Some retry on BindException for a long time, and others don't retry at all, so a run can fail or stall whenever the port is still busy. The job tests should share one stub server that the test runner manages. That removes the per-class boilerplate and the port contention.

Right now LicenceJobTest, like PlayerJobTest and ContentsJobTest, uses a @BeforeClass to call StubServer.start(). It loops on java.net.BindException, sleeping 1000 ms between attempts and giving up once the counter passes 300. Its @AfterClass calls server.stop(). Other classes such as RegistrationJobTest and HelpJobTest call StubServer.start() once with no retry. Each class binds and frees the port in turn, which is why the retry loop exists. I'd rather not copy that loop into every class. All these classes already run with JobTestRunner, so the runner can own a single server, and each test class just takes a reference through JobTestRunner.server().

In LicenceJobTest the field becomes a static final assigned from that call. The @BeforeClass and @AfterClass methods and the AfterClass/BeforeClass imports go away. The JobTestRunner side still needs a look. It has to start the server lazily and only once, and it probably needs to stop it at JVM exit. Tests share state across classes, so any stub data a test sets up should probably not leak into the next class. A test should check that two job test classes get the same server instance and that none of them fails when run back to back.